SegmenterTask mixes two unrelated concerns. Its segmentation and submit jobs sit beside a WorkDatabase lookup that belongs to the work-runtime Processor path. The work lookup should be separated so SegmenterTask covers only segmentation and submit and no longer depends on WorkDatabase, while the Processor transaction behaves as before.

Today TaskRunnable3LibraryKinds builds a SegmenterTask with kind 2 and wraps it in a PresenterProvider for runInTransaction. SegmenterTask's else branch handles that case. It casts first to WorkTaskExecutor, second to the tag list and third to the spec id. It adds the WorkTag DAO results to the list and returns db.B().c(workSpecId). That branch is the only reason SegmenterTask imports WorkDatabase. As far as I can tell this Processor copy is its only builder with kind 2, though I still want to check the other callers.

I'll move the branch unchanged into its own Callable, SegmenterTaskLibraryKinds, which takes the same three arguments. I'll call it here with the same arguments and no kind. Keeping the casts and DAO calls identical keeps the transaction result and the list contents the same. SegmenterTask's else branch then throws IllegalStateException, so a leftover kind-2 caller fails loudly instead of silently doing the wrong job. A test should check that the transaction returns the same event, or null, and fills arrayList with the same tags as before.